Tap events on the bus are scattered across separate per-kind classes, and BusService sits in a package apart from the app's own. The mission grid holder should post its mission tap through the app's consolidated bus and tap-event family, with the same payload. Holders should then share one event vocabulary.

Today MissionGridHolder imports BusService and OnTapMission from the com.obvitro bus and events packages. Its click listener posts a new OnTapMission built from data.mission, itemView, data.photo and the "select_from_profile" tag. It reads data when the click happens, so the event carries whatever item is bound at that moment. Other holders are moving to a single OnTap family under com.cybetor.obvitro.bus, e.g. OnTap.User.Follow and OnTap.Photo, and BusService moves there too. This holder should follow, so that subscribers listen for one set of event types.

The change is to swap the two imports and post an OnTap.Mission with the same four arguments. I keep the click-time read of data and the same origin string. The remaining imports from com.obvitro.generics stay as they are. Subscribers that handled OnTapMission probably need to switch to OnTap.Mission, and that needs a look. A test should check that a tap posts OnTap.Mission carrying the mission, view and photo currently bound, along with "select_from_profile".